If the user leaves the splash screen before its delay runs out, for example by pressing back, the pending navigation still fires afterward. It then opens the main or language-selection screen from an activity that is already destroyed. Closing the splash should stop the scheduled navigation, so nothing launches unexpectedly and the finished activity is not kept alive.

Right now, openMainActivity and openLangActivity each create a fresh Handler on the main looper. Each one posts a delayed anonymous Runnable; for openMainActivity the comment gives the delay as SPLASH_DISPLAY_LENGTH, 2000 ms. Nothing keeps a reference to these handlers, so the posts can never be cancelled. The Runnables are anonymous inner classes that capture SplashActivity.this, so a destroyed activity stays reachable until the delay ends. Then the Runnable still starts a new activity, and that is the unwanted launch.

I'll keep one final Handler as a field and route both postDelayed calls through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending callback without my having to track the individual Runnables. Cancelling in onDestroy rather than onPause or onStop is deliberate. With onPause or onStop, a short trip to the background would stall the splash for good, because nothing re-posts the navigation on resume. I'd still check whether anything else in the class posts to a throwaway handler.

A test should pin down two things. When the activity is destroyed before the delay elapses, no next activity is started. When it is left alone, navigation still happens after the delay as it does today.